When a Flutter call to the native action handler lacks "name" or "module", the plugin returns silently and never replies. The Dart side's future then never completes and the caller hangs. A missing argument should produce a clear, prompt response instead.

In dealAction, the arguments "name" and "module" are read with call.argument, and the elvis fallback is a bare return. That leaves the MethodChannel Result unanswered, so the Dart invokeMethod future waits forever. The doc comment even records this as the behaviour, which makes it easy to mistake for a choice rather than a bug. I want each early exit to reply first. I'll use result.notImplemented(), since that is what the method already treats as the "nothing to do here" answer, and the comment will be updated to match. An error reply with a code would be more descriptive, but notImplemented keeps the change small and behaves the same on the Dart side as other unhandled calls. "params" can still be null and is passed through unchanged.

Because notImplemented returns Unit and dealAction returns Unit, "return result.notImplemented()" fits the elvis expression cleanly. Tests should cover three cases. Calling with "name" missing, and separately with "module" missing, should complete with MissingPluginException rather than hang. A call with both present should still reach HouseFlutterActionRegister.invokeNativeMethod as before.